The VIP password and gesture-verification code refers to its reactive callback and event-bus types through short, unclear names like g_2 and c_2, with calls such as c().j(...). Readers cannot tell what these do. Use the libraries' real, readable names instead, with behavior unchanged.

Right now VipActionConsumer implements g_2<ApiResponse> and, in the VERIFY_GESTURE case, saves SWITCH_GESTURES as false, posts an EventBusType with code 28757 and verifyType through c_2.c().j(...), and finishes the activity. Going by their use, g_2 is the RxJava Consumer, since the class has an accept-style callback. c_2.c() is the greenrobot EventBus default instance, with j as post. In the other activities h, n and q line up with isRegistered, register and unregister. So I'll implement io.reactivex.functions.Consumer and call EventBus.getDefault().post(...) instead. The imports change to match. The event code and payload stay exactly as they are.

VerifyGesturesActivity posts the same 28757 code and also 28758, and those posts need the same rename, so listeners keep getting identical events. CertTelActivity, CountryChooseActivity and CertIdActivity also need their scheduler, Consumer and register/unregister calls renamed. The .r/.g/.n chain calls stay as they are. A test should check that a successful VERIFY_GESTURE check still posts 28757 with verifyType and finishes the activity.